Visibility calls in the recipe list adapter, and in other screens, pass bare integers like 0 and 8 to setVisibility, and toast durations are passed as a bare 0 as well. Readers have to remember what those numbers mean. Replace them with the named framework constants so the code reads plainly, without changing any behaviour.

In RecipeAdapter the category and ingredients TextViews get their visibility from ternaries like hasCategory ? 0 : 8. These are View.VISIBLE and View.GONE, and the only reason to know that is to have memorised the values. One comment in ResultsActivity even has to spell out that 0 is VISIBLE and 8 is GONE. The same pattern shows up in ContentAdapter, IngredientInputActivity, VoiceInputFragment, ResultsActivity and SavedActivity. Toast.makeText calls there pass a bare 0, which is Toast.LENGTH_SHORT.

I'm swapping in the named constants directly instead of adding a helper such as setVisible(view, boolean). A helper would change the call shape across many files for little gain. The constants keep each line the same, so it is easy to confirm that every condition and both branches stay exactly as they are. I still need to check that each file imports android.view.View, and the files not listed here still need a look for the same literals. Nothing changes at runtime, so existing tests on row visibility should pass unchanged. A useful one would check that a blank or whitespace-only category hides categoryText.